GameCanvas has become hard to read. It is full of roundabout idioms: temporary locals that exist only to assign an array slot and then call a method on it, post-increments split into a copy and a write-back, methods that wrap a boolean in "if true return true else return false", redundant parentheses around chained assignments, comparisons against 0x0, and casts to byte at every font-loading call. I want this class tidied into ordinary, idiomatic Java so it is easier to review and change. The game's behaviour, including loading, input, scripts and spawning, must stay exactly the same.

Today GameCanvas works, but many statements take three lines to do one thing. In loadStageCells, each chosen index makes a local Stage, stores it in GameCanvas.stageCells[i], then calls load(stream) on the local. The title-sequence code copies frameCounter into a local, writes back the local plus one, and then compares the local against 6. Several menu branches copy Actor.activeActor into a local only to increment its cursorPos. The skip loop keeps an int n4 that mirrors scriptRunning as 1 or 0. The input helpers and the visibility checks all use an if/return true/return false shape. The noise has no purpose and makes the real logic harder to follow.

My plan is a mechanical clean-up that keeps every behaviour. Each rewrite has to match the old one in evaluation order and effect. Assigning inside parentheses and calling load on the result, as in (stageCells[i] = new Stage()).load(stream), stores first and loads second, which is the old order. GameCanvas.frameCounter++ > 6 compares the old value and increments, as before. ++Actor.activeActor.cursorPos reads the static field once, as the local did. The scene-data flag update, GameCanvas.sceneData[sceneOffsets[n] + 4] |= 0x8, evaluates the array and the index once each, so it matches the old code that used a local array and a local index. The do/while can test GameCanvas.scriptRunning directly, because runScript sets it and the old int only copied it.

For loadFont I change the parameter from byte to int so callers can pass plain literals (3 through 8) instead of casting each one. The parameter is only used as an index into fonts and spritePaths, where a byte was widened to int anyway, so nothing changes for the values in use. It is private, so the only callers are in this class. All the calls I know of are being updated, but I still need to confirm there are no others. Any remaining caller that passes a byte still compiles, because byte widens to int.

Chained assignments like scrollIndex = (selectedItem = -1) lose their parentheses. Assignment is right-associative, so the meaning is the same. The same applies to the five-way chain in resetInput and the null assignment of loadingLeft and loadingRight. Comparisons against 0x0 become comparisons against 0, which is purely cosmetic. I keep hex where it carries meaning, such as the mask constants themselves. The boolean-returning methods (anyKeyPressed, isHeld, isPressed, isObjectFlagged, the on-screen check, the tail of the spawn-range check, and the logo timer's stateTimer > 20) return their condition directly. The existing comments, such as the note on keysPrevHeld, stay where they are.

I am deliberately not doing deeper restructuring, such as pulling the long index lists in loadStageCells into tables or merging the three stage branches. That would change the control flow in ways that are harder to check as behaviour-preserving, and it is a separate task. I also keep every field access qualified the way it already is, so the scope of the change stays obvious.

A test should pin the unchanged behaviour. The input helpers must return true exactly when the relevant bit mask is non-zero. After loadStageCells, the same set of indices must be non-null per stage range, and the stream must end at the same position. The skip path must run runScript until scriptRunning is false. The frameCounter branch must reset n2 only after the counter passes 6, and the counter must still advance each frame. Spawning an actor from scene data must still set bit 0x8 at offset + 4. The fonts loaded per stage must be the same indices as before.